The static fields in GameCanvas have names that mislead about what they hold. `counter2` is really the sub-menu cursor, and `flagM` is really "the merchant's shop opens after his dialogue". Tests that read these fields by name are hard to follow. The fields should be named after their roles, and the title tests should read them under those names.

TitleTest reaches into GameCanvas by reflection using string field names. In two places those names say nothing. The LEFT-key check compares `animTick` against `counter2` minus one, and that field is in fact the sub-menu cursor. The merchant check reads `flagM`. GameData.triggerEvent sets that flag when the 商人 speaks, so the shop can follow his dialogue. I'm renaming the GameCanvas fields wholesale. `counter2` becomes `subMenuCursor`, `flagM` becomes `shopPending`, and the sibling flags become `petStoragePending` and `communityPromptPending`. Keeping the old names and only adding comments would leave every reflective lookup just as cryptic.

Because the tests look fields up by string, the compiler won't catch a stale name. Every test that reads a renamed field has to move in the same step, or it fails at runtime on a missing field. That covers SaveLoadTest, ShopTest, NpcQuestTest and this file. The assertions themselves keep their meaning. Two LEFT presses leave `animTick` one below the cursor. The shop flag is false before pressing '0' beside the merchant and true after it.